On the rent-seeking (qiuzu) publish form, tapping the confirm button sends the update request at once, with no checks on the entered fields. The other publish forms check the entries first and say what is missing. This form should do the same, so incomplete listings are not sent.

Right now the confirm_text click handler in FabuQiuzuFragment just calls requestUpdateInfo(), so nothing is checked before the request goes out. The comment above it says a matching PhotoSelectEvent can also start the submit, so the button is not the only way in. The sibling forms are moving their confirm handling into a separate click listener built from the root view and the fragment. FabuLinshiyyFragment, for example, gets SubmitClickListener(mView, this). I'll give this form its own FabuQiuzuSubmitClickListener(mView, this) rather than add another inline lambda. A listener that holds the view and the fragment can read the fields and call back into the fragment, and it keeps this form in step with the others.

One edge case is how an unset choice looks. In FabuChuzuFragment the ids start as "-1", and some of its checks compare against "-1" rather than testing for an empty string. So the new listener's checks here need to use the right sentinel. I should also look at whether the PhotoSelectEvent path still calls requestUpdateInfo() directly and so skips the checks. A test should cover two cases: tapping confirm with required choices unset shows a toast and sends no request, and a complete form sends exactly one request.